The comment toggle in the editor gets some cases wrong. Uncommenting a line-comment block does nothing when the lines are indented, because the ";;" token is only recognised at the very start of a line. The "(: … :)" block-comment check is also too eager. A selection such as "y(:a:) x (:b:)" counts as one comment, and so does a caret placed between two separate comments. Toggling then removes the wrong tokens and corrupts the text. Indented ";;" lines should be uncommented with their indentation kept. Only one real comment around the selection or caret should count as commented.

Today removeSingleLineCommentTokens walks the text line by line, keeping the line breaks. It drops ";; " or ";;" only when the line itself starts with that token. Any line that is indented is appended unchanged, so uncommenting code inside a nested block silently does nothing. I split each line into its leading run of spaces and tabs and the rest. I test the rest for the token, and when I strip it I put the indentation back in front. Lines without a token are still appended whole. A blank or whitespace-only line leaves only the separator after the indent, so it never matches and stays as it is.

The multi-line check in isMultiLineCommented has the same kind of weakness in all three branches. In the selection branch, commented only requires that the opener comes before the last ":)" in the selection and that both exist. For "y(:a:) x (:b:)" the opener is at 1 and the last closer at 12, so two separate comments plus plain text are treated as one comment. In the caret branches, the last "(:" before the caret and the first ":)" after it are paired without checking what lies between. So in "(:a:) x (:b:)" with the caret at 6, the first comment's opener is paired with the second comment's closer.

The fix I choose stays within the index arithmetic the method already uses rather than writing a real scanner. For a selection, I additionally require that the first ":)" after the opener's two characters is exactly the last closer. That means no comment closes before the end. For the caret, I require that the last ":)" before the caret sits before the chosen opener, so that opener has not already been closed. A full tokenizer would be more general, but the returned tuple and the callers are built around these positions, and the extra conditions are short.

Edge cases need care. In the selection check I start looking at the opener plus 2, so the colon of "(:" is not mistaken for part of ":)". For "(::)" with the caret at 0, which is probably handled by the front-of-caret variant, the result should still be commented, from 0 to 4. A caret right after a closed comment, as in "(:a:) (:b:)" at 5, must not count.

A test should pin these down: "x(:a:)" selected fully gives (true, true, 1, 4, 3), and "y(:a:) x (:b:)" is not commented. For the caret, "x(:ab:)y" at 4 gives (true, false, 1, 7, 6), "(::)" at 0 gives (true, false, 0, 4, 4), and the two between-comments carets are rejected. Indented ";;" lines, with spaces and with tabs, are worth a test of their own.